The duplicate-rule-name check in the rule service and the rule cloning in the localized rule converter carry explicit casts the compiler no longer needs, and the service keeps an import only for one of them. These clutter the code and raise redundant-cast warnings. Tidy them up with no change in behaviour: duplicate names must still be rejected, and clones must still be deep copies.

When a rule is saved, the service loops over the existing RuleEntity records and converts each one to a RuleDTO. It reads the first value of the "ruleName" entry in getAttributeData(), casting that entry to AttributeValuesCustomObject first. It then compares that value case-insensitively against the incoming name and throws RuleEngineParameterValidationException("duplicateRuleName") on a match. The map's value type probably already exposes getValues(), so the cast adds nothing. That cast is also the only reason the AttributeValuesCustomObject import is there, so the import can go too. In the localized converter, SerializationUtils.clone is generic and already returns RuleDTO, so the cast there can go as well.

I am removing the casts rather than changing types, so nothing else should need to move. A missing "ruleName" entry or an empty list still fails the same way it did before. A test should pin down that an existing rule whose name differs only in case still triggers "duplicateRuleName", and that cloned DTOs are separate instances from their sources.